The inbox settings screen still uses the old preference-activity hooks for its content and toolbar title. The shared base has moved to a new contract, which other settings activities are adopting. This screen should be brought in line so it keeps building and still shows its title and its inbox preferences.

Right now `SettingsInboxActivity` overrides a composable `Content()` that wraps `screen()` in `PreferenceScreenContent`. It supplies its title through `getScreenTitle()`, which returns `R.string.Preferences_Inbox_Title`. The settings activities that change alongside it (push notifications, notif test, tracking, score slider) all move to overriding a composable `renderContent()` and a `toolbarTitle` property. So the base behind `Hilt_SettingsInboxActivity` probably no longer exposes the old names, and leaving them would break the build. I'll follow the same pattern here rather than keep a local adapter, so every settings screen reads alike.

Inside `PreferenceScreenContent`, I build `InboxComposableLambda` with the activity and two zeros, then invoke it with `currentComposer` and 0. That call sits inside a composable, so `currentComposer` is valid there. What the zero arguments mean is unclear, and I still need to check them. The title getter calls `getString` on each access, which keeps it locale-correct. The injected `settings` field stays as it is. A test should check that the toolbar shows the inbox title string and that the inbox preferences render inside the preference screen container.